In DrawPadAePreviewRunnable, addMVLayer takes its two arguments as padImg and maskImg, and the Javadoc uses the same names. That suggests image inputs, but the method treats them as media file paths. The values go to BoxMediaInfo and can become the audio path. The names should say what the method expects, so callers do not pass the wrong kind of value.

Right now addMVLayer(String padImg, String maskImg) builds a BoxMediaInfo from each string and calls prepare() on the pad, then on the mask only if the pad's prepare() succeeds. If both succeed and running is false, it creates the MV layer. Then, when audioPath is still null, it takes audio from the pad if that file has audio, otherwise from the mask. So these strings are file paths to media that may carry audio, not images. The "Img" suffix misleads, and the Javadoc @param tags repeat the same wrong names.

I'll rename the parameters to padPath and maskPath across the signature, the Javadoc, both BoxMediaInfo constructor calls and the two audioPath assignments. Nothing else changes. The prepare-and-not-running guard, the audio priority of pad first then mask only when audioPath is null, and the returned MVLayer all stay as they are. Java callers pass arguments by position, so a parameter rename needs no changes at call sites. No new test is needed beyond checking that it still compiles and existing behaviour holds.